On the payment screen, tapping "forgot password" in the pay-password dialog jumps straight to password management instead of first confirming the user's phone. The user should verify the phone before resetting. The balance loading also needs to match the API client's current balance call.

Right now `OnPasswordForget` in `QJBasePayActivity` builds a bundle with `mode` set to 4099 and opens `PasswordManageActivity` directly. That skips the phone verification step that a reset should go through. I'll send the same bundle to `ProvePhoneActivity` and keep the 4099 mode, so that screen can probably forward the user to the reset once the phone is confirmed. I still need to check that `ProvePhoneActivity` reads `mode` and hands it on. The `PasswordManageActivity` import stays, and I should check whether anything in the class still uses it.

`loadBalance` calls `ApiClient.queryBalance`. The client methods are being renamed across the pay flow, in `QJPayActivity`, `PasswordManageActivity` and the order center. So I'll switch this call to `getBalance` and leave the subscriber and listener as they are. A test should check that "forgot password" launches `ProvePhoneActivity` with `mode` 4099, and that the balance still loads and shows.